When the status report's event log has no columns, the screen's table model is built with no column names at all. Asking that model for its column count then fails instead of answering zero. A log without columns should give an empty table that reports zero columns, so that the screen and its callers cope with an empty log.

In StatusReportTableModel, setTableNewValues builds a model from the column names and table info when the data allows it. Otherwise its else branch builds `new StatusReportTableModel(null, null)`. A null column-name array probably makes getColumnCount, which likely reads the array's length, throw a NullPointerException. The method already catches NullPointerException around this block, and that suggests the null case has bitten before. The fix is to hand the empty case an empty String array instead of null. Then the column count is simply zero and nothing downstream needs a null check. I am keeping table info as null. Whether other accessors such as getRowCount cope with null table info still needs a look.

For the test, the status report screen's integration test in css.device.common.screens gets one more assertion at the end of its flow. It calls StatusReportTableModel.setTableNewValues with an empty Vector and expects getColumnCount to return 0. That needs imports for StatusReportTableModel and java.util.Vector. The header comment also gains a line saying that a log without columns gives an empty table.